Two checks in the mine-jobs tests are too weak to catch real regressions. The balance-list test only checks that the date parameters end with the start-of-day and end-of-day times. A malformed or empty date before the time would still pass. The JD shipment test stops once the order detail screen opens, so the new-shipment flow is never exercised. It does not fill the receiver, pick a product type and submit. I want the date parameters checked as full calendar dates with times. I also want the shipment test to show that a new shipment can really be entered and that the chosen product description reaches the server.

The balance test reads the params of the first request to api/user/balance and asserts that begDate ends with " 00:00:00" and endDate ends with " 23:59:59". That catches the time part but says nothing about the date part. A regression that sent an empty or garbled date with the right suffix would slip through. I'll tighten both to a full match on a four-digit year, two-digit month and day, and the fixed time. I match on shape rather than a computed date so the test stays independent of the clock and timezone.

The JD test opens JdTraceListActivity, checks the list, clicks pre_order, and only asserts that the next activity is a JdOrderDetailActivity and that isalloworder was called once. The job title says a new shipment "is allowed to be entered", but nothing is entered. To drive the detail screen I need it loaded, and the screen probably fetches sender info from api/jd/delivery/getsenderinfo and product descriptions from api/jd/delivery/productdescription/list. I'll stub both on the fake server before opening the list. The sender stub carries a name, mobile, region id, description and address. The product list holds a single "日用品".

Once the activity is cast to JdOrderDetailActivity, I wait until senderName is non-empty and the recycler adapter reports 2 items. From the count alone I can't tell which two rows those are, so that needs a check against the adapter. That wait avoids racing the async loads. For the receiver fields I set the activity properties directly rather than going through the picker screens, which would need extra activities and region data. Then I click the "日用品" row's tv_type via rowWith and click pre_order again. I wait for a request to api/jd/delivery/add. That means importing layOut next to rowWith and recyclerIn. The receiver fields and senderName have to be accessible from the test, which still needs a check.

The test should pin down that exactly one add request goes out and that its productdescription param equals the selected "日用品". That proves the selection flows through to submission. Using single() rather than first() also guards against a double submit.